Disposing the lifecycle observers that the training and application view-model screens register should always detach exactly the observer that was added. Today each disposal relies on a hand-numbered kind that has to match the observer's kind, and it can drift out of step. Screens should clean up reliably.

In `DispatchLambda`, cases 10 and 16 each create a `LifecycleEventHandler`, add it to `lifecycleOwner.lifecycle`, and return `DisposableAction` with a kind number and the owner. The observer kinds are 13 and 16, but the disposables use 13 and 17. That 16/17 mismatch shows the weakness: `DisposableAction` probably picks its detach behaviour by kind, so every call site must keep two magic numbers in sync by hand. `LambdaAction` has the same pattern. I am moving both files to the already-imported `LifecycleDisposable`, which takes the lifecycle and the observer directly with a fixed 0, so no per-screen index needs maintaining.

I am not renumbering the kinds, because that would keep the fragile coupling. After the switch, the `DisposableAction` import goes in both files. Any other callers of `DisposableAction` still need a look before it can be dropped. What the trailing 0 argument means is unclear to me, so I will check `LifecycleDisposable` to confirm that 0 is the plain remove-observer path. A test should register each screen's observer, dispose the returned handle, and then assert that the observer no longer receives lifecycle events.